Sticker touch logging is out of step with the rest of the effects code. The touch event message now records each pointer's position in its own touch-specific point type, but the touch consumer still builds the older generic point message. It also still expects the sticker state object, where the effects path now hands over an effects command queue. Touches on the sticker view should keep being logged: normalized, clamped positions with their presence bits, attached to the event, without type errors at build or run time.

Today TouchEventConsumer reads clock.state as a StickerState. For each pointer it divides the X and Y coordinates by the view's width and height and clamps each result to between 0 and 1. It then fills a PointProto builder, setting presence bit 1 for x and bit 2 for y, and builds the point before attaching it to the TouchEventProto builder. The touch event message now declares its position field as the dedicated touch point type. Handing it a PointProto no longer fits, and on the state side a StickerState cast would fail once the caller supplies the command queue instead.

The narrowest fix is to build the touch point type directly through its DEFAULT_INSTANCE builder. It has the same shape as before: presenceBits, x and y, with bits 1 and 2. Building the old point and then converting it would add a second object and a copy for every pointer, with no gain. I am only switching types, so the normalization, the clamping, the hit-view test via getLocationOnScreen and the skip handling stay exactly as they are. The local variable names can stay too; only their declared types change. I also retype the state local to EffectsCommandQueue. Whatever sets clock.state for this consumer probably needs a look, so that it really provides that queue.

A test should send a MotionEvent with a point inside the view and one outside it. It should then check that the resulting event's position is the touch point type, with presence bits 1 and 2 set. The comment's example gives the expected values: x 540 in a width of 1080 is 0.5, and x -10 clamps to 0.